The file list adapter has several misspelled or meaningless identifiers that make the code harder to read and search. The view holder's field for the layout it was inflated for is spelled with a stray "d". The two methods that build the "modified … ago" description use a garbled variable name for the elapsed time. The icon lookup calls the lowercased file name "tmp", and the extension helper's parameter is named the same way. Rename these to clear, correctly spelled names. Behaviour must stay exactly the same, with no change to the UI, to the relative-time text or to icon selection.

This adapter has four names I want to clean up. ViewHolder keeps the layout resource id it was built for in a private int named holderdResourceId. The constructor sets it, clear() resets it to -1, and getView compares it with the current mode to decide whether a recycled view can be returned as is or must be recreated. Two separate description builders work out the age of a file's modification time. Each subtracts the localized modified date from now and divides by 1000, then holds the result in intvalInSeconds. The value is compared against 5, 86400, 3600 and 60, divided down in place, and passed twice as an int to getQuantityString. The icon method lowercases the name into a local called tmp and passes it to hasExtension, whose parameter is also called tmp.

None of these names is wrong in behaviour. They are just hard to read. "holderd" looks like a typo and makes a search for "holderResourceId" miss it. "intval" reads like a PHP function, not "interval". "tmp" hides the fact that the string is the lowercased file name, and that fact matters, because every endsWith check depends on the lowercasing. So I want plain renames: holderResourceId, intervalInSeconds, lowerName, and fileName for the helper's parameter.

I considered going further. The two time-description blocks are nearly identical and could become one shared helper. hasExtension compiles a case-insensitive regex for every array entry, even though its caller has already lowercased the input. I am leaving both alone on purpose. Merging the builders or changing the matching logic would turn a rename into a behaviour change, and that deserves its own review. Keeping this purely lexical means a reviewer only has to confirm that each occurrence was renamed consistently.

The main risk with a rename is missing an occurrence, or catching the wrong one. holderdResourceId is private to ViewHolder, but getView in the enclosing adapter reads it, so that comparison has to change together with the constructor and clear(). The two intvalInSeconds variables are locals in separate methods, so they don't clash, and each is used in the guard, in all three divisions and in both getQuantityString arguments. tmp appears in every branch of the suffix chain, including the calls to hasExtension for the audio, video, web and image arrays. Inside hasExtension, only the matcher call uses the parameter. Because the field is private and the other names are locals or parameters, nothing outside this class should need to change. Still, a quick project-wide search for the old spellings is worth doing in case a comment or some reflection-based code refers to them.

The edge cases stay exactly as they were. A modification time in the future still gives a negative interval and lands in "just now". The strict bounds and integer truncation are unchanged, so the existing comment's example still holds: exactly 86400 seconds still reads as "24 hours". The fixed .doc, .xls, .ppt and .pdf suffixes are still tested before the resource arrays. Null arrays still match nothing.

No new tests are really needed for this. If any exist around the relative-time formatting or the icon selection, they should pass unchanged. A useful check would pin down the boundary outputs: 5 versus 6 seconds, 60 versus 61, 3600 versus 3601, 86400 versus 86401. It would also confirm that an uppercase name like "REPORT.PDF" still maps to the pdf icon, and that a holder with a different resource id still forces the view to be recreated.